The card-saving screen shows its save success and save failure toasts through an unreadable single-letter call, `n.a(...)`, which is hard to read and search for. Callers should use the utility library's descriptive short-toast API, consistent with the other screens being cleaned up.

Right now SaveMerchantCardActivity imports `com.blankj.utilcode.util.n` and calls `n.a(R.string.save_fail)` and `n.a(R.string.save_success)` inside the two `run()` callbacks. Those callbacks also set `saved` and call `dismissDialog()`. The name `n.a` says nothing about what it does, and it doesn't match the `ToastUtils.showShort` form the neighbouring activities are moving to. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string resources. I'll leave `saved` and `dismissDialog()` as they are.

One caution: this assumes `showShort` takes a resource id and gives the same short-duration toast that `n.a` did. I should confirm the library overload exists for `int` ids. I also need to check whether any other file still imports `n`. A test, or a quick manual check, should confirm that both save outcomes still show the right message and still close the dialog.